The ImageLoader API is confusing because it has several names for the same thing. Local files load through loadImageFile in some places and loadFile in others, and URLs are built with either formatUrl or getThumbnailUrl. Callers should use one consistent entry point, so the image code is easier to read and to keep up.

In this adapter, the cached cover at camera.localPath and each matching file in the local list go through ImageLoader.getInstance().loadImageFile. Other screens pass the same arguments (context, file, 2, 0 or 6, target view, default_picture) to loadFile. The other call, load, already handles URLs. So there are two names for file loading that mean the same thing, plus formatUrl and getThumbnailUrl for building URLs. I want to move every caller to a single load name, which the ImageLoader will probably overload for File, and to use getImageUrl for URLs. I am not keeping the old names as aliases, because that would keep the confusion alive.

The arguments and the control flow stay exactly as they are. The cacheFile.exists() guard and the CacheManager clearing do not change. This is a rename across the whole project, so every caller has to move together, or the build breaks. Probably the overload of load for File also needs checking, so that it resolves without ambiguity against the String form. A quick test should check that a local cover still shows, and that download keys in ModifyPersonalHeadImageMainActivity still match the requested URL.